The bookings screen no longer builds against the current shared UI and presenter APIs. The custom input fields, the dialog body model, the corporate-account dialog setup and the presenter's China check have all changed shape, and this fragment still calls them the old way. It needs to be brought in line so the module compiles again. Behaviour must stay exactly the same: search from the button or the keyboard Done action, focus-change validation, keeping field text across pause and resume, hint handling, and the cancelled and past reservation error dialogs.

This fragment reads `presenter.isInChina()` as a function and uses the value to decide whether the clear-history link is shown. It reads field contents through a `text` property on the three custom inputs (first name, last name, booking number) in many places: the search button handler, the Done editor action, the three focus-change callbacks, `onPause`, and the block that pushes hints out when a field already has text. It calls `setupCorporateAccountDialog(binding.corporateDialogComposeView, presenter)` as a free function. It builds the two error dialogs with `DialogBody(title = "", text = ...)`.

All of these now call into APIs that have moved. In the related code, `CustomInputLayout` has its contents read through `getText()` and its clear button controlled through an `isClearButtonVisible` property. `DialogBody` is built with `title`, `body`, `acceptButton`, `cancelButton` and `icon`, so the `text` argument no longer matches. `MissingBookingsFragment` now overrides `firstName`, `lastName` and `bookingNumber` as properties, which points to the presenter and view contracts moving from getters to Kotlin properties. That is probably also why `isInChina` is now a property. The corporate dialog helper has probably become an extension on the compose view, but I still need to check its declaration.

I could add compatibility shims, such as a `text` extension property on the input or a deprecated `text` parameter on `DialogBody`. That would keep two ways of doing the same thing and work against the rename going on across the codebase. Other call sites already use the new forms, including `CheckoutTimerManager` and `FirstLauncherActivity` for `DialogBody`, and `MissingBookingsFragment` for the inputs. So I'll update each call site here to the new form. Every change is a one-for-one swap: read the same field, pass the same arguments in the same order, and set the same label on the dialog. I'm also keeping `isCancelable = true` and the empty title on both error dialogs.

The edge cases come from the types. `getText()` needs to return a non-null `String`, as the old property did, because `onPause` stores it directly into `firstName`, `lastName` and `bookingNumber`, and the hint logic calls `isNotEmpty()` on it. `MissingBookingsFragment` assigns the same call to `String` properties, which suggests that holds, but I should confirm. An empty field still gives an empty string. That means the hint stays in place and the presenter gets the same empty input to validate as before. `isInChina` is read once in `onViewCreated` before the collector starts, as it was already. If the property has a custom getter rather than a stored value, reading it once is still the right choice.

Outside this file, the other bookings screens and the dialog, input and presenter callers have to move in the same way, and several already have. I'll search the project for any remaining `DialogBody(... text = ...)`, `.text` reads on `CustomInputLayout`, and calls to `isInChina()`, so that no stale call sites are left.

Tests should fix the observable behaviour rather than the syntax. Clicking search while connected, and pressing Done on the booking-number field, should both call `onSearchButtonClicked` with the three field values in first, last, booking-number order. Each focus change should forward its own field's value. Pausing and then resuming should restore the entered text. A non-empty last name or booking number should push the hint out, and an empty one should not. The cancelled and past reservation dialogs should show `errBmReservationCanceled` and `errBmPastReservation` as the body with an empty title. The clear-history link should follow the China flag.